A few layout binding classes, such as the report screen's, still implement an interface with an unclear name, b.g0.a_2, and expose their root view through a method called a(). Other bindings already implement androidx.viewbinding.ViewBinding. The included title bar's binding is also being renamed to ItemTitleBarBinding across the project. These classes should match the standard interface and root accessor, and the new title bar binding name, so they compile and work like the rest.

Right now ActivityReportBinding implements b.g0.a_2 and overrides a() to return the root LinearLayout. Its titleBar field, constructor parameter and the call inside bind all use TitleBarBinding. In bind, the included title bar is bound before the later lookups such as ll_user_info. That means a view missing inside the title bar fails there first. Bindings like ActivityBrainLibBinding already implement ViewBinding. The title bar binding is being renamed to ItemTitleBarBinding in every binding that includes it, so this class stops compiling unless it follows. I'm switching the interface to androidx.viewbinding.ViewBinding and renaming a() to getRoot(), still returning the LinearLayout, which the covariant return allows. I'm also replacing TitleBarBinding with ItemTitleBarBinding in the field, the constructor and the bind call.

I'm not adding a bridge that keeps a() alongside getRoot(), because that would keep two names for one accessor. The order of lookups in bind stays the same, so failures happen at the same points as before. Callers that use a() or the old interface type, probably base activities or helpers, need a look and an update. ActivityInformationSecurityVerificationBinding and ActivityComparisonBinding get the same treatment. A test should bind the report layout and check that getRoot() returns the inflated root and that titleBar is non-null.